In the cancel-booking mutation class, the doc comment about how two flags decide whether the request body carries the operation id, the full query document, or both sits on `parse`, which takes no such flags. It should document the request-body composition it actually describes, so readers aren't misled.

Right now the KDoc saying "The two flags decide whether the body carries the operation id, the full document, or both" is attached to `parse(source, scalarTypeAdapters)`. That function only delegates to `SimpleOperationResponseParser.parse` and has no boolean flags at all. The flags the comment means are `autoPersistQueries` and `withQueryDocument` on the `composeRequestBody` overload further down, so the comment has drifted onto the wrong member. Anyone reading generated docs or hovering in an IDE gets a description of request bodies on a response parser.

The fix is to move the comment, not reword it. Its text already matches the flagged `composeRequestBody` overload, so it goes directly above that overload, not above the no-argument `composeRequestBody()` that just forwards with `ScalarTypeAdapters.DEFAULT`. No behaviour changes, so no test is needed beyond the file still compiling. It is probably worth checking whether sibling operation classes have the same misplaced comment.